Opening a content item by id fails when it has no row in the current content language. For example, an item that exists only in Hungarian is not found while the app is set to English. It should fall back to the row in its project's default language, so the item still opens.

When the first query by id and language returns no rows, the current code swaps the second parameter for ApplicationContext.getContentLang(), closes the cursor and runs the same query again. The first query probably already uses the content language, so the retry repeats the same lookup and finds nothing again. A content item that has rows only in other languages therefore never loads. The fallback should use a language the item is likely to have, and its project's default_language is the natural choice. That is also how the project lookups already behave, where a missing German row returns the default-language row.

I'll keep the two-parameter shape of paramsList. The fallback query becomes a select by id whose lang is the default_language of the project, looked up through the item's project_id with nested subqueries. The second parameter is set to the id, so both placeholders get the id. This costs one query and needs no extra Java round trip. If the project row is missing or has no default language, the subquery yields NULL and the comparison matches nothing, so the result stays empty as it is today. A test should insert a content item with only a 'hu' row under project 7, set the content language to "en", and check that selectById returns the 'hu' row.